The auth screen's view-model factory still asks for the Privat24 backend service under the old `account.AccountApi` type. The auth view model and the home view-model factories now depend on that service through `app.account.Privat24Api`. Because of this mismatch, the dependency graph cannot supply the auth view model with the same service type the rest of the app uses, and the auth module no longer lines up with its own view model. The factory needs to request and pass the same Privat24 service type the view model's constructor expects, so the auth flow builds and wires up again.

The factory for `AuthViewModel` holds one provider per constructor argument. It exposes a constructor, a static `create`, and a static `newInstance` that calls `new AuthViewModel(...)` with all ten arguments in order. Today the fourth argument, `privat24ServiceProvider` and `privat24Service`, is typed as `account.AccountApi` and imported from that package. The view model itself is moving its field and constructor parameter to `app.account.Privat24Api`. The home factories are making the same switch away from `account.OnlineBankingApi`. That leaves this factory out of step: its `newInstance` would hand an `AccountApi` into a parameter that now expects a `Privat24Api`, and it would advertise a provider type the graph no longer binds for this service.

The fix is narrow. I replace the import and change the generic argument of the field, the constructor parameter, the `create` parameter, and the plain type in `newInstance`. The parameter names stay as they are, `privat24ServiceProvider` and `privat24Service`, and so do the argument order and the other nine types, so every call site that passes providers positionally keeps working. I could wrap or adapt the old type instead, but the view model plainly wants `Privat24Api` directly. The home factories already take that type under the same `privat24ServiceProvider` field name, so a straight type swap keeps all three consistent.

Other pieces still need a look. Whatever module or component builds `AuthViewModel_Factory.create(...)` has to supply a `Provider<Privat24Api>`. Any remaining references to `AccountApi` elsewhere in the auth package should be checked too. The `get()` body, not visible here, probably just forwards each provider's value to `newInstance`, so it should need no edit, but I'll confirm it compiles against the new field type.

A test should build the factory with stub providers, including a `Privat24Api` stub. It should call `get()` and assert that the resulting `AuthViewModel` received that same `Privat24Api` instance in the fourth position, and that the neighbouring `LoginRepository` and `SessionData` arguments were not swapped.